Device-capability checks such as lite mode, pad, fold, CPD support, new-colour support and VIP support are currently answered by different helper classes depending on the caller. The preview-detail network path is one of these callers. All callers should ask one shared source for these answers, so they agree and the checks are maintained in a single place.

Today the preview-detail response handling in GetResPreviewDetailNetworkUtils asks FoldStateManager whether this is a lite build. Elsewhere, other callers query FoldStateManager for pad, fold, CPD and colour support, and ThemeCommonUtils for VIP support. I am moving all of these checks onto CommonUtils2. Here that means swapping the import and routing the isLite() call in the branch that picks noCacheAndDisconnected to CommonUtils2.getInstance(). Other classes get the same swap in this change, including BehaviorApksManager, TryUseReceiverStartJobService, PayResCpdLayout, ThemeRestoreDefaultActivity, LiveWallPaperInfoLayout and GetMemberShipCardManagementTask. Any remaining FoldStateManager or ThemeCommonUtils capability callers still need a look.

I keep the boolean expression exactly as it is. The && operators still bind tighter than ||, so isLite() alone still selects that branch, and only the source of the answer changes. This swap is only safe if CommonUtils2.isLite() returns the same value FoldStateManager.isLite() did. A test should check that, and should confirm that a lite build still reaches noCacheAndDisconnected with mHasPayed passed through.